The compact hash table helpers depend on scattered helper classes for hashing, null-tolerant equality and message formatting, including a utility borrowed from a shaded protobuf package inside the crypto library. This ties the codec package to unrelated internals. Make these helpers use standard Java facilities and the project's own hashing class, with behaviour and error messages unchanged.

Today CompactHashing imports a3.Hashing and ag.Equality. In remove, it compares the high hash bits first, then checks the key with Equality.equal. When the values array alloc is non-null, it also compares the value. In newTable, a size that is not a power of two between 2 and 1073741824 raises IllegalArgumentException, and the message is built by calling com.google.crypto.tink.shaded.protobuf.s0_2.f with the number and a prefix. Equality.equal is a null-tolerant equals, so java.util.Objects.equals is a direct replacement. The message call becomes plain concatenation, "must be power of 2 between 2^1 and 2^30: " followed by desiredSize. I'm assuming s0_2.f places the prefix before the number; that is worth confirming so the text stays the same. Hashing moves to hashing.Hashing, which CompactHashMap already imports.

I'm not bringing in a new local equality helper, because Objects.equals is already in the JDK. Sibling classes need the same treatment: CompactHashMap, MapValuesView, MapEntrySetView (whose HashTables.remove call should now go to CompactHashing.remove) and AbstractKeySetView's message. Tests should cover three things. Remove must still match null keys and values. It must skip the value check when alloc is null. And newTable must reject 0, 3 and 2^31 with that exact message.